In the master selection fragment, the number-change and click handlers still use generic placeholder names for their parameters and locals: paramNumberView, paramInt, localInteger and paramView. They say nothing about what the values are, and they make the red/blue selection logic and the button dispatch harder to read and review. The wanted outcome is for these names to describe their roles: the tapped ball view, its position, the parsed number and the clicked view. Behaviour must stay exactly the same for both stages and for every button.

Today onNumberChanged(NumberView paramNumberView, int paramInt) switches on stage. In stage 1 and stage 2 it parses the ball's text into localInteger with Integer.valueOf. It then adds that value to or removes it from redSelected or blueSelected, depending on isSelected(), and calls refreshResultText(stage). The stage 2 path shows a toast when blueNums already holds 6 or more entries, and the stage 1 path has a similar toast for 22. onClick(View paramView) compares paramView.getId() against back_btn, checkbox_share_txt, set_btn (only when stage == 3), clean_btn and save_btn. The code works. The only problem is that the names are placeholders that tell a reader nothing.

I want names that state intent. The NumberView becomes numberView, and the int becomes position, since it probably identifies the ball's slot. I'm not certain of that without checking the interface that declares the callback. The parsed Integer becomes number, and the View in onClick becomes v, the usual Android listener name. Renaming parameters does not change the method signatures Java uses for overriding, so both @Override annotations still match. I'm keeping the change to pure renaming. I could also fold the two identical parse-and-toggle blocks into a helper, but that changes structure, and this should be a review-free, behaviour-neutral cleanup.

The edge cases all come down to the renames being complete and not capturing anything. The local number is declared at method scope before the switch and assigned in both cases, as localInteger was, so scoping stays the same. I need to make sure no field or other local in the class is already called number or v, so nothing gets shadowed. I also have to catch every use of paramView in onClick, including the separate if checks for clean_btn and save_btn that come after the if/else-if chain. Missing one would break compilation, which at least makes the mistake visible. The remove call must keep receiving the Integer object and not an int, or List.remove would switch to removing by index. Reusing the same boxed variable keeps the behaviour unchanged.

Nothing outside this file needs to change, because parameter names are not part of the callers' contract. For tests, whatever exists should keep passing unchanged. Anything new should pin down that selecting and deselecting a ball adds and removes that value in the list for the current stage, without touching the other stage's list. It should also check that each button id still triggers its branch, with set_btn acting only in stage 3.